The map camera calls that scripts make (setting the zoom, setting the centre, and panning by a pixel offset) touch the AMap object directly on whatever thread calls them. Scripts call them from the game engine thread, not the Android UI thread, so the map is being driven off the UI thread. The result can be unreliable camera moves or crashes. These three calls should still be callable from the engine thread, but the map itself must only be moved on the UI thread. Calls made in sequence must land in order, so a pan applies after an earlier zoom or centre change.

Right now setMapZoom, setMapCenter and panBy build a CameraUpdate and call instance.aMap.moveCamera straight away on the calling thread. panBy also reads getCameraPosition().target and the Projection there, converts the centre to a screen point, offsets it by dx and dy, and converts it back. Since the script calls these from the engine thread, every map read and write happens off the UI thread. That is the problem.

My fix is to post the map work to the UI thread with instance.mActivity.runOnUiThread. For zoom and centre I still build the CameraUpdate on the calling thread, because CameraUpdateFactory only packages values. Only moveCamera goes inside the Runnable, and the update is final so the Runnable can capture it. panBy is different. Reading the current camera target and projection on the engine thread would race with moves already posted but not yet run. A pan that follows a zoom would then start from the old camera. So I move the whole read-project-offset-move sequence into the Runnable. Because posts run in order, the pan starts from the camera after every move posted before it. The string parsing stays on the calling thread, with dx and dy parsed up front as final ints. That keeps malformed input failing at the call site as before, including the ArrayIndexOutOfBoundsException when a part is missing. I could have blocked the engine thread until the UI had run, but that risks stalling the engine for no gain, since these calls return nothing.

Edge cases: the float parsing of lat and lng is unchanged, so the precision loss noted in the comment still applies. runOnUiThread runs the Runnable at once when called from the UI thread, so UI-thread callers still get a synchronous move. The calls assume instance and mActivity are set, just as they already assume instance.aMap is.

The test should call all three from a plain background thread and join it. Then it should assert the camera position has not changed yet. After idling the UI looper it should check that zoom is 15. It should also check that the final target lies east and north of the set centre, which shows the pan applied after the centre change and in the right direction.